The base viewer activity hands `openBook` the item's `kind` field as the identifier, both when a book first opens and when the viewer reopens it after leaving (for example from `BookActivity`). It should pass the item's own `id`, for a plain book and for the present series opened in type-four apps. This must match the other entry points, such as buying or opening a book from the big-cover pager, so every path opens the same record. The activity also needs to compile against `QuestionBankData`, which now lives under the question bank's `data.entity` package.

The activity decides what to open in two places: the initial open, and the reopen path, which first calls `onLeaveBook` when it is a `BookActivity`. In both, a type-four app with a non-null series opens the series with type 2, download state -1 and empty cover and brand strings. Otherwise it opens the book with type 1, its real download state and its cover URL. Every one of these calls passes `kind` as the first argument. The neighbouring pager code makes the same `kind` to `id` switch for `onBuyBook` and `openBookWithRecord`, so the first argument is clearly meant to be the item id. Keeping `kind` here would probably open, or record the reading of, the wrong item. It would also disagree with the other entry points that use the id.

I want to keep this small. I only change the first argument in all four `openBook` calls. I leave the type codes, the -1 state for series, the empty strings, the tags and the cover URL exactly as they are. The branching on `AppTypeCheck.isTypeFour()` and the series null check also stay the same. A non-type-four app, or a null series, still falls back to the book. I am not adding a lookup from kind to id. The models already carry `id`, and a mapping layer would only hide the mismatch. The `QuestionBankData` import has to point at `viewer.questionbank.data.entity`, where the class now sits as a serializable holder of id, bookId and type. Anything else still importing the old package needs a look.

A test should pin down the two paths separately: both branches on initial open, and both again on reopen. In each case `openBook` should receive the book's or series' `id` and not its `kind`, with type 2 and state -1 for series and type 1 with the book's download state otherwise. It is worth using fixtures where id and kind differ, so a regression would actually show.